Tapping an image in the WeChat image cleaner does nothing: ImageItemClickListener's onClick is only a native declaration with no body in the project. Tapping an image should select or deselect it so users can pick which images to clean.

ImageItemClickListener keeps the adapter, child entity, holder and position, but onClick is declared native and has no Java body. The listener also imports WXImgAdapter_xiaoui_ui_main_Braribex from an app.cleaner.core.feature package, while the entity bean comes from pi.xytl.mpx.afvve.ucxv.main. The adapter type the listener is built with probably lives in that second package too, so the import needs to point there or the types won't line up. The fix is to give onClick a real body that calls adapter.toggle(child, holder, position). Selection state and refreshing stay in the adapter. That matches how the other listeners I'm filling in hand work back to their owner, such as VideoItemClickListener2 and WxImageCleanClickListener.

I still need to confirm that the adapter in the new package has toggle with that signature. I also need to confirm that it redraws the holder itself, because, unlike the video listener, this one doesn't call notifyItemChanged. I keep the static ProtobufUtils.classes8Init1 block as it is. A test should check that one tap flips child.isSelect and a second tap restores it, and that the check icon on the holder updates.